The admin test harness has several local variables whose names don't match what they hold, and that makes the output code hard to follow. A flag called isDeleted actually reports whether a corporate clone succeeded, and a comment has to explain that. A variable called sTokenSN holds only the two-digit suffix of a serial. The corporate bulk-setup routine uses result1 through result5 for unrelated booleans and a token array. The token-PIN loop and the retail-customer edit have the same problem. Every name should say what the variable holds, with no change in behaviour.

The tester has accumulated names that say little or say the wrong thing. The worst case is in the clone-corporate flow. The return of admin.cloneCorporate goes into a boolean named isDeleted, and part of the comment above it exists only to tell the reader that isDeleted means the clone succeeded. The output strings already talk about "Corporate cloned" and "failed to clone", so the variable is the odd one out. Calling it isCloned fits the outputs, and I can cut the comment down to the one remark that still carries weight: the delete flag is passed as the raw typed string, not parsed into a boolean.

In the token-status loop, sTokenSN is never a token serial. It holds the counter as a string, padded to two digits, and the real serial is built by prefixing "00970000". The padding comment already spells out the full serial values, so the name works against it. sSerialSuffix describes what the variable actually is. The padding condition stays exactly as it is: pad when the length is less than 2. The existing note that this only works while i stays below 100 stays accurate. The loop runs i from 1 up to but not including 11, so that limit is never reached here.

The retail edit stores editCustomerRetail's return in isValid, which suggests validation rather than an update. The success branch prints "Customer Updated", so isUpdated is the honest name. In the group PIN listing, result2 sits beside result, which holds the serial array, and the name hides the fact that it is a PIN. I'll name it sTokenPIN. It still starts as null and is still overwritten on each pass. A null PIN still prints as "null", and the comment about that stays true.

The bulk corporate routine needs the most care. result1, result3, result4 and result5 are the booleans from addCorporate, addCorporateChannel, addCorporateUser and addCorporateUserChannel, so they become isCorporateAdded, isChannelAdded, isUserAdded and isUserChannelAdded. result2 is the String array from addCorporateToken and is referenced in three places. It appears in the null-and-length check with the printing loop, in the comment describing which user gets which token, and in the guarded expression passed to addCorporateUserChannel. All three have to become tokens together, including the comment, or the comment ends up pointing at a name that no longer exists. The guard "tokens != null && i < tokens.length ? tokens[i] : null" must keep its exact shape. Users past the end of a short array still get no token, and a null array is still handled.

I'm choosing plain renames over restructuring. Pulling the repeated VAAdmin construction or the reporting into helpers would be tempting, but it would change the shape of each flow and mix behavioural risk into what should be a readability pass. Each name stays local to its method, so nothing outside the file can depend on it. That still needs a quick check that none of these methods reuse the same names elsewhere in a way that would shadow or clash. isCloned, sTokenPIN and tokens in particular should not collide with anything already in scope in their methods.

There is little to test beyond compilation and identical output. Each flow should print the same success and failure messages as before, including the "jml" count line, the semicolon-separated token list, and the "Token SN"/"Token PIN" pairs. A quick run of the bulk setup against a server that returns fewer than ten tokens would confirm that the later users still fall through to a null token.